On newer Android versions the reminder sound button opens the system settings page for the reminder notification channel. That channel only exists once a reminder has been posted, so before the first reminder the page has nothing to show. A sound picked there is also never copied back into the app's stored ringtone. The channel should exist as soon as the sound setting is shown, and the app should pick up the chosen sound when the user returns.

Today the ringtone settings set the button's intent to ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_CHANNEL_ID "reminder_notification_channel_id2". The channel itself is probably created only when a reminder or test notification is posted. The test still feeds the new sound in through onActivityResult with RingtoneManager.EXTRA_RINGTONE_PICKED_URI under request code 9999. That is the old picker path, and it is not what the user goes through once the button opens the system page. On O and later the app cannot change a channel's sound after the channel exists, so the system setting has to be the source of truth. Keeping the picker would leave the stored preference and the real channel out of step.

So in RingtoneSettingsFragment I call AlarmReceiver.createChannel with WaterPreferences when I set up the button. The channel then exists, with the stored ringtone as its sound, before any reminder. On resume the app should read the channel's sound back into WaterPreferences. That read-back still needs to be written, and I need to check that it handles a missing channel or a null (silent) sound. I also need to confirm that creating the channel again does not reset a sound the user already chose.

The test should check three things. First, the channel exists with getSound equal to the stored ringtone. Second, after setSound on the channel and controller.pause().resume(), getRingtone returns the new URI. Third, showTestNotification uses that sound. The Activity and RingtoneManager imports in the test then go away.